MainActivity still opens the player screen by its class-name string, a stopgap from when the player was not part of the build. Now that TvPlayerActivity is in the build, this indirection hides mistakes: a rename or move compiles cleanly and only fails when a child taps an episode or a "play" deep link arrives. The player should be referenced directly so the compiler checks it. The same code also reaches playlist state through Java-style getters and uses a loose cast when showing the sync-success dialog. Both should read naturally from Kotlin and be typed to what the dialog expects.

Today MainActivity keeps a companion constant holding the fully qualified name of TvPlayerActivity, and three places build an intent with Intent().setClassName(this, PLAYER_ACTIVITY): the channel/bundle click path, the home episode-list path, and handleSchemeIntent for the "play" scheme. The comment above the constants says these screens are started by class name "until they are in the build". TvPlayerActivity now is, so for the player that reason no longer holds. I'll import kr.co.sysavan.pinkfongtv.presenter.TvPlayerActivity, construct Intent(this, TvPlayerActivity::class.java) in all three spots, and delete PLAYER_ACTIVITY. MY_PAGE_ACTIVITY and COVER_ACTIVITY stay as strings because the comment still describes them. I could keep the constant and derive it from TvPlayerActivity::class.java.name, but then it would just be another way to spell the class with no benefit. The explicit class reference is what gives compile-time checking.

The behaviour of the intents does not otherwise change. Extras are still added the same way: "isSubscribed", "tabName" on the home path, and putExtras of the incoming extras in the scheme handler. The playerThrottle gate and its hasElapsed(1f) check stay as they are. Only the component is resolved differently, through the class object rather than a string lookup. One thing I still need to look at is whether the manifest entry for the player is declared under the same package. An explicit class intent still needs the activity to be registered.

PlaylistManager is accessed everywhere through getPendingItems(). It is probably a Kotlin object or class that exposes pendingItems as a property, since the property form is what I want to use. I'll switch every call to PlaylistManager.pendingItems: the playItems local in the bundle path, the add calls in the home loop, the indexOfFirst lookup for the start index, and the three isNotEmpty guards. This only works if pendingItems really is a property with that name. If it is a Java getter, Kotlin's synthetic property still resolves it. Either way I should confirm that it returns the same mutable list and not a fresh copy each time. The code adds to it and later expects those items to be present, so a copy would silently break playback.

In the membership sync listener, result.data is cast to List<*> and passed to showSyncSuccessDialog. I'll cast to List<String> instead, since that is presumably the parameter type the dialog expects, and suppress UNCHECKED_CAST because generics are erased. The cast only checks that the value is a List, not what it contains. If the sync result ever carried non-string entries, the failure would surface inside the dialog rather than here, so it's worth checking what Result.Success carries for this call.

Edge cases I want to keep in mind: in the scheme path the whole incoming extras bundle is copied onto the player intent, and that stays the same. In the home path, items skipped while offline still lead to the isNotEmpty guard, so no player launch happens with an empty list. Nothing about those conditions changes.

For tests, I want three pinned down. Clicking a bundle, clicking a home episode, and handling a "play" scheme intent should each produce an intent whose component class is TvPlayerActivity, with the same extras as before. The throttle should still block a second launch inside the window. A successful sync with a list of strings should reach the success dialog unchanged.